The long-press menus on the sing and video-sing screens, and the delete flow on the song detail screen, still use two unclear holder types (ru.q_2 for each menu entry and ru.k_2 for the lazily held view model). Code that consumes these values, such as the click listener that runs the chosen menu action, now expects the standard Kotlin pair and lazy types. The mismatch can break the build or fail at runtime when a menu item is tapped. Undo, redo, reset and delete should keep working, built on the standard Kotlin types throughout.

Today SingLongClickListener handles three kinds of long press. In the first two it builds a list of entries, each pairing a string resource id (text_undo, text_redo, text_seek_reset_retakes) with an action handler. It adds undo only when the controller is enabled and takesById is non-empty, and redo only when it is enabled and takesByTime is non-empty. Reset is always added, so the dialog always appears. It maps the list to label strings in the same order and passes the list, along with a kind of 0 or 1, to ChoiceClickListener. In the third case it gets the SongDetailViewModel out of activity3.viewModel through a getValue() call on the holder, then reads the song to delete its files.

The entries are built as ru.q_2 and the view model holder is cast to ru.k_2. What those two types are is unclear from here. ChoiceClickListener is moving to cast the chosen entry to kotlin.Pair and its second component to kotlin.jvm.functions.Function0. If this file keeps creating ru.q_2, the cast fails when the user taps an item. Both sides have to agree on one type, and the standard library's Pair and Lazy are the obvious choice. The same cleanup is going on in other files: BaseViewModel moves to kotlin.Lazy, kotlin.Unit and the coroutines StateFlow types, and RoomActivity builds Lazy fields with Koin's viewModel() and inject().

I'm going to swap the types in place and not restructure anything. I could replace the parallel lists with a small dedicated menu-entry class. That would be tidier, but ChoiceClickListener indexes into the list and pulls the handler out of each pair, so it would have to change too, and the goal here is only to line up the types. For case 2, activity3.viewModel should be a Kotlin Lazy, since that is what a "by viewModel()"-style delegate holds. Casting to kotlin.Lazy and calling getValue() keeps the call the same. It is still worth checking how SongDetailActivity declares that field.

The entries keep reading the first component through the field named a, and ChoiceClickListener reads the second through b. I should confirm that these accessors resolve on kotlin.Pair as it is referenced in this project, or switch them to getFirst/getSecond if they don't. The label mapping still goes through su.w_2.l with 10 as its second argument. That helper is unclear but unrelated, so I'll leave it as is.

Edge cases mostly come down to order. Menu item i must name the handler at index i, and that holds because labels are built by walking the same list. Undo and redo can each be missing, so the reset entry can sit at index 0, 1 or 2, and each tap must still reach the right handler. In the sing case these are SingUiActionHandler actions 14, 15 and 16; in the video case they are SingVideoActionHandler 6, 7 and 8. The isEmpty guard never fails in practice, but it stays as it is. In case 2 the null check on song stays the same.

A test should long-press in each of the disabled, undo-only, redo-only and both states. It should check that the dialog labels come out in the expected order and that tapping each one calls the matching handler without a cast error. Another test should open the delete flow on the song detail screen and confirm that the view model comes out of the lazy holder and the song's files are targeted. A plain build is also a useful check, because any remaining reference to the old holder types elsewhere should fail to compile.